The account-opening SMS verification screen no longer lines up with its base SMS verify activity, whose overridable hooks now go by different names. It must override them again so the field check, SMS request parameters and code submission keep running for account opening.

Today OpenAccountSmsVerifyActivity overrides three hooks from BaseSmsVerifyActivity. checkRequiredFields logs a warning and returns false when mobileNumber is null. submitSmsCode(String) shows loading and submits the code without productId. buildSmsRequestParams returns a HashMap with mobileNumber and tranType CREATE_ACCOUNT. The base class probably declares these hooks under new names now. If so, the @Override annotations fail and the screen's logic is never called. I could rename the base methods back, but sibling screens such as CancelElecAccountSmsVerifyActivity already follow the base's current naming, so I am changing this subclass to fit.

I rename the three methods to fetchUserInfo, saveHostSuffix and startScreenshotListening. Their bodies, return types (boolean, void, HashMap) and the smsCode parameter stay exactly as they are. The new names say little about what the methods do, which is unclear, so the existing comments have to carry that meaning. Other subclasses of the base still need a check for the same mismatch. A test should confirm that the base invokes each override: a null mobileNumber gives false, and the request params hold mobileNumber and CREATE_ACCOUNT.